BaseAtomSource.write(Document, String) always returns false, even when the Atom document is written to the output file. Callers therefore cannot tell a successful write from a failed one. The method should return true when the document is actually written and false otherwise.

Right now `write` initialises `finalResult` to false and never changes it. The method builds a `File` from the path and, when the file is writable and `outputFileNewlyCreatedOrDeleted` holds, opens a `FileOutputStream` and writes `XMLUtil.serializeToBytes(doc, false, null)`. Exceptions such as `FileNotFoundException` are caught and printed. The return value carries no information, and the existing comment even admits this.

The smallest correct fix is to set `finalResult = true` right after the `fos.write` call, inside the guarded block. That way an exception thrown by the stream constructor, by serialization or by the write leaves the result false, and so does a skipped write when the file is not writable. I'll also update the comment to describe the new meaning.

Whether closing the stream later can fail and should flip the result back still needs a look. A test should check a true return and the written content for a writable path, and false for a path that cannot be created or written.